In VideoFiller, the chat attachment's id is held in a local called `str`. It is used as the key in `messageRequest.attachments` and for the `FileUpload`, but the name says nothing about what it holds. It should get a name that says what it is, with no change in behaviour, so the code is easier to read and maintain.

Right now the method reads `chatMessageAttachment.id` into a local named `str` and uses it twice. First it is the key under which the per-attachment map goes into `messageRequest.attachments`. That map holds "media_key" and then the attachment's `metaData`, which can override it. Second, when `messageAttachment.isLocal` is true, it is the identifier passed to the new `FileUpload` along with the data and mime type. Because the name `str` hides that the same id ties the attachment entry to its upload, a reader has to trace it back to see the link.

I'm renaming the local to `attachmentId` and updating both uses. That is all that changes. Inlining `chatMessageAttachment.id` at each use would also work, but one named local keeps the shared key obvious. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass, and they should check that the attachments key and the upload id are equal.